Each style class (line, marker, text, heat map, collection) keeps its own model field and its own copy of clone, getModel, getDefinition and the no-op style-resolution methods. I want this shared once, so every style copies and reports its model the same way and new styles don't repeat it.

Today StyleLine holds its LineStyleModel in a package-private bean field. Its clone calls super.clone, then setModel with a cloned model, then reassigns markerStyle to the value it already has. It also has its own getDefinition and getModel. Marker, text, heat map and collection styles repeat nearly the same code. I'll put the typed bean, the model-cloning clone, getDefinition, getModel and the default resolveStyles and refreshResolvedStyles in one generic base, ModelStyle, and have StyleLine extend it with LineStyleModel.

StyleLine can't just inherit clone. Its stroke is transient and built from the model, and setModel probably rebuilt it through createGraphicsObjects. So its override calls the base clone, which copies the model, then calls createGraphicsObjects on the copy. The markerStyle reassignment is redundant because super.clone already copies the reference. setModel keeps its type check. A test should check that a cloned line has a separate but equal model, the same definition text, and usable graphics objects.